Opening the hub or any editor screen (edit, action, colour, title, audio) before a video has been picked should not crash or close the screen. Today, with no video selected, these screens can fail on startup, and users should be able to land on them safely.

In TitleVideoActivity and AudioVideoActivity, onCreate checks only that the trimmer view exists before calling setVideoURI(Uri.parse(videoPath)). When nothing has been selected, videoPath is null, and Uri.parse on null probably throws, so the screen dies as it opens. I am guarding the trimmer setup on videoPath != null as well, rather than finishing the activity or redirecting. An empty editor stays open, and that matches how ProduceActivity already stays open and toasts "Select video..". The other editors (EditVideoActivity, ActionVideoActivity, ColorVideoActivity) and MainActivity probably need the same kind of null guard. I still need to check how each of them reads the path.

In HubTest I want one test that starts MainActivity and each of the five editors with no working copy, and asserts that none of them is finishing. This pins down the no-selection startup path for every entry point at once. The failure-toast behaviour for bad inputs is covered separately in the per-editor tests.